Restoring a backup can wipe the user's data when the picked document cannot be read. Today the database folder is emptied before the document's contents are read. A null stream or a read error then leaves the app with no database at all. A failed restore should leave the current database exactly as it was. The backup path should also stop leaving file streams open.

In the restore confirmation handler, BackupActivity opens the picked URI and first deletes every file in the database folder. Only then does it call inputStream!!.readBytes() inside the FileOutputStream write. A null stream or an IOException thrown mid-read therefore lands in the catch after the old database is already gone. I will read the whole document into a byte array first, before anything is touched. After that I close MyApplication.sqlDb, clear the folder, and write the bytes out with `use` so the output stream is closed. Closing Room before deleting probably matters too, so no open handle points at the deleted file. Staging the restore through a temp file and renaming it would also work, but reading into memory is simpler. It fits how the backup side already uses readBytes(). The backup's FileInputStream also leaks, so it gets wrapped in `use`.

The existing cancel test gets a new case for this. I register an InputStream on the shadow content resolver whose read() throws IOException, pick the file, and confirm with the positive button. Then I check that odo is still 1. I read it through a raw read-only SQLiteDatabase on the database path, not through the dao, so the assertion looks at the file on disk rather than whatever state the Room instance is in.